Nothing checks that the manual-work agent (magent) gets its orders back after a restart. If magent stops and starts again while tasks are open, those tasks should show up again in users' to-do lists and still be workable to the end. An order whose work time runs out while magent is down should be checked as soon as magent is back, not at its next scheduled check. We need a test that proves this. The web-service test should also show that a claimed work item appears in the paged seized list, and that jumping an order works when its task is claimed.

Today the test's startup copies config/ into a private folder and turns on magent's web service on loopback. Only magent is started with that folder, through a local env map that exists only inside startPrograms. The engine runs on the stock settings, so it probably does not save instances. A restart test cannot work that way, because the comment I am writing states that magent restores its orders from what the engine saved on the floor. So the copied bwe-config.xml needs floorSaveEnable set to true, and the engine has to read the same folder. I will widen the program-start check so that anything ending in "Bwe", as well as "MAgent", gets the env. I will also make env a static field, so the restart test can start magent again with exactly the same settings.

The restart test needs two kinds of open order. The first is an ordinary to-do with a one-day work time. It should come back unchanged and then be completed, with awaitEnd proving the whole instance can finish after the restore. The second covers the timing edge. Its work time is "0M", so it is already overdue, but its check interval is long, so in a live magent it would not be looked at for an hour. That interval lives on the task as threadSleep. The todo flow does not expose it, so I will add an integer inArg "ts" with a default of 60 and copy it to me.threadSleep in the task's onEnter. Existing callers keep their behaviour through the default. The hourly order passes 7200.

Before the restart I wait until both tasks are in u01's list. Then I sleep two seconds and check that the hourly task is still there. This pins down that it has not timed out yet, so any timeout seen later can only come from the restore. Next I stop the last entry in procs, which is probably magent, and restart it with env. I wait on its URL and then reconnect MClientApi, because the old client is bound to the dead process. The sessions from before the restart are gone too, so u01 and u03 log in again.

After the restart I assert three things. The waiting task is back for u01. The hourly task now sits at the review node for u03, because review's authList is MGR. And the engine variable task.runRet reads "Timeout". The test should not pass just because a task eventually reappears. It should prove that the restored overdue order was checked immediately and took the redo;Timeout connection.

While I am in the web-service test, the jump there passes false and only looks at the to-do list. I will seize the item first with wmSeizeWorkItem. Then I assert that it is in mySeizedWorklist from wmQuerySeizedWorkList_p with a page size of 100 and an offset of 0. After that I jump with the flag set to true, so that a claimed task is included, and still expect u03 to see the review. That covers the paged seized query and the claimed-task path of jumpMOrderToNode, which is not covered today.

There is a risk in restarting one process in the middle of a class that other tests share. If the restart fails or a later test holds stale state, tests running after it may break. Reusing env and rebuilding mc inside the test keeps the shared state consistent. I should still check that the class teardown stops whatever process now sits in procs[i]. I also need to confirm that turning on floor save for the engine does not slow down or change the other tests in this class.